The reward ad listener interface is called RewardVediolAdvertiseListener, a misspelling that every implementer, helper and call site has to repeat. Rename it to RewardVideoAdvertiseListener across the codebase, so the public ad API reads correctly and is easy to find, with no change in behavior.

The interface extends NormalAdvertiseListener<LoadedAd> and adds onAdReward. Its misspelled name is spread through Java and Kotlin code: this forwarding adapter, RewardAdvertiseRemoteWrapper, PayInfoView.RewardHandle, LoadedAd.show and its MAX AdvertiseData override, AdvertiseAttachActivity, AdRewardHelper.watch, RewardAdvertiseImpl and RewardAdvertiseHelper, plus the test Recorder. I do a straight rename of the type, keeping the package and the single onAdReward method. I don't keep a deprecated alias under the old name, because it would leave two types that callers could mix up.

In this adapter only the implemented interface, the delegate field type and the constructor parameter change. The null-delegate constructor and the forwarding behavior stay as they are. I still want to search the project for other references to the old name, including imports, Kotlin nullable types and any reflection or string-based lookups, since those would not show up as compile errors. Because nothing changes at runtime, the existing tests compiling and passing against the Recorder is the check that matters.